The factory that supplies the loyalty rewards view to RewardsPresenter exposes a static method called provideNavCart. The name suggests a cart, not the rewards view it returns, and it misleads anyone reading the bottom-nav wiring. The method needs a name that matches what it provides, with every call site kept consistent.

NavLoyaltyRewardsViewProvider has a static provideNavCart that takes the ActivityComponent ComponentModule instance and returns a RewardsPresenter.RewardsView, obtained by null-checking instance.provideStoreRepository(). Its get() calls that static method, and BottomNavComponent.provideCartModel also calls it directly to build the RewardsPresenter. The "NavCart" name is probably left over from copy-paste and misdescribes the RewardsView being returned. I am renaming the static method to provideNavLoyaltyRewardsView so it matches the provider class name and the type it returns. The body stays as it is, including the provideStoreRepository call.

Because the method is public static, I have to update both callers together: the provider's get() and the RewardsPresenter construction in BottomNavComponent. I am leaving provideCartModel and the other arguments alone to keep the change narrow. I still need to search the project for any remaining provideNavCart references. The build should then succeed, and the injected RewardsPresenter should receive the same view instance as before.